The banner JSON fetcher leaves the HTTP connection open whenever something fails partway. A network error while reading, or a JSON parsing error, propagates to the caller, and the connection is never disconnected. The method's own doc comment admits this. Repeated failures, for example on a flaky network, can therefore leak connections. The connection should be released whether the fetch and parse succeed or throw, and the errors should still reach the caller as they do now.

Right now `getJson` opens an `HttpURLConnection` and sets the method to GET. It reads the input stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes the bytes with the platform default charset, and passes the string to `getImageAndTexts`. Only after all that does it close the streams and call `conn.disconnect()`. If `getInputStream`, `read` or the JSON parsing throws, execution skips every one of those cleanup calls, and the connection stays open.

The smallest fix that matches the need is to wrap everything after `openConnection()` in a try block and move `disconnect()` into a finally. That way it runs on both the success path and the exception path. I'm leaving the explicit `inStream.close()` and `outStream.close()` on the normal path. Disconnecting is what releases the underlying socket, and the `ByteArrayOutputStream` holds no external resource. A try-with-resources around the stream would be tidier, but the disconnect is what the problem is about. Keeping the body otherwise unchanged also keeps the behaviour the same, including the default-charset decoding and the println. The method signature and the exception propagation stay as they are, so callers don't need to change. I'll also update the doc comment so it no longer says the resources are left open.

A test should cover two cases. First, a failing read or malformed JSON still throws to the caller and the connection gets disconnected. Second, a successful fetch still returns the same parsed list.